NotesModel keeps the absolute path of a note file, but its field and accessors call it the note's text (notes_text, getNotesText, setNotesText). Every caller has to be told, usually in a comment, that the "text" is really a path to open. Rename it so the model plainly says it holds a file path, and update the fragment, activity and adapter that read it. Behaviour must stay exactly as it is now.

Today SpeechNoteFrag turns getNotesText() into a File to delete selected notes, to delete a clicked voice note, and to build the share title and body. The class comment even has to explain that getNotesText is used as the path. The cause is only naming: the constructor argument and field are called notes_text, while the adapter and the note-listing code treat the value as a path. I will rename the field to filePath, the accessors to getFilePath and setFilePath, and the constructor parameter to match. The value stored and how it is used stay the same. Keeping the old getter as a deprecated alias is possible, but it would leave the misleading name around, and the fix is small enough to do fully now.

The other callers need the same rename: VoiceNotes in deleteNote and the voice-note click handler, and NotesAdapter.onBindViewHolder for the title and the file read. I should also search for any other use of getNotesText or setNotesText so the build does not break. The class comments should be reworded so they no longer describe the mismatch. A test should check that a NotesModel built from a path returns that same path from getFilePath, and that the share title for "Shop.txt" is still "Shop".